The ranking download-status mapper still imports RecommendInfo from app.recommend.Recommend and resolves the recommend type from recommendInfo.contentKinds.recommendKey. The model package was reshaped, so this file no longer lines up with it. The mapper should use the current model and resolve the same type that the fetch path in the repository resolves.

Right now the mapper builds a RecommendType by passing recommendInfo.contentKinds.recommendKey to RecommendContentsRepositoryImpl.getRecommendType. Only RANKING and UNLIMITED go on to fetch download status. Every other result, including null, passes the list through unchanged. RecommendInfo has moved under app.recommend.ContentKinds. The repository's fetch dispatch is also switching from contentType.infoType to contentType.recommendType. I want this mapper to read the same field, recommendInfo.contentType.recommendType, so the fetch and the download-status step cannot disagree about what a given RecommendInfo is.

The behaviour for types that resolve to null stays as it is: they fall to the pass-through branch. The comment should now describe those as types without a fetch kind, not unknown keys. Other callers of getRecommendType probably still need a look so they all read the same field. A test should check three things. A RecommendInfo whose contentType.recommendType maps to RANKING or UNLIMITED gets the download-status fetch. Any other type returns the list untouched. A type that maps to null is also passed through rather than failing.